When a SAX parser such as Xerces splits an element's text across several characters() calls, for example around an entity reference like &amp;, the action-command handler keeps only a fragment. Arguments like "-e a&amp;b" come back truncated instead of as "-e a&b". Element text should be read whole, however the parser chunks it.

Right now ZActionHandler.characters() builds a String from each chunk it receives. It ignores empty chunks, trims the rest and dispatches on currentTag straight away. The existing comment admits that SAX may split one text node into several calls and that each one goes to the setter. So a setter sees the last piece, or each piece in turn, never the full value, and trimming each piece on its own can also eat the spaces next to an entity. Xerces hands over the text on each side of an entity reference in a call of its own, so arguments containing &amp; break.

I'll make characters() only append to a StringBuffer field. A private handleText() will take the buffer, clear it, skip it if empty, trim it and run the existing currentTag dispatch. I call handleText() at the top of both startElement and endElement, so the text is flushed before currentTag changes and before the action is added to the results. Whitespace between elements still reaches handleText() but is dropped as before, because text outside a recognised child element is ignored. The config, service-config and traceroute handlers need the same treatment. A test with Xerces should check that "-e a&amp;b" parses as "-e a&b".